When an image load is cancelled because the same ImageView was reused for a different URI (for example a recycled list cell), the cancel callback sets the view's tag back to the old URI. That makes disPlayWithTag think the view already shows the old image, so it skips or mis-tracks the new one. Cancellation should never overwrite the tag of a view that has since been given another URI.

Right now the listener in displayImage calls imageview.setTag(uri) in onLoadingCancelled unconditionally, as the comment above it says: the tag is set on every outcome so disPlayWithTag won't retry the same URI. Cancellation often happens precisely because the view was handed a new URI. If by then the view's tag holds that newer URI, writing the stale uri over it corrupts the view's state. I'll read the current tag first and only write uri when the tag is null or already equals uri. Those are the cases where the original intent still holds.

I'm not switching to a plain tag==null check, because the tag may already equal uri and setting it again is harmless. I'll also update the comment to mention the exception. Whether the failure callback has the same problem still needs a look. A test should load URI A, then reassign the view to URI B before A finishes, trigger cancellation of A, and assert the tag is B. It should also check that a cancel with a null tag still leaves the tag set to A.